When the launch intent lacks the script parameters, AxzRNActivity still runs the full base onCreate before closing. That builds a React host and delegate for a page that never shows. Invalid launches should close without spinning up React and without failing on destroy.

Right now the early-exit branch in AxzRNActivity calls super.onCreate(null) and only then finish(). DynamicReactActivity.onCreate doesn't know the page is about to close. It goes on to set up a React host or delegate, either through the engine-managed path or otherwise. That work is wasted, and it can touch state the subclass never filled in. Calling finish() first makes isFinishing true before the base runs. The base onCreate can then check isFinishing right after AppCompatActivity's onCreate and return early. I'd rather use that framework flag than add a new hook or parameter, because finish() already carries the intent. I still have to call super.onCreate, since Android requires it.

The knock-on effect is in onDestroy. With no delegate created, the non-engine-managed branch must not release a pooled host that was never acquired. So releaseHost should also require hostDelegate != null. hostDelegate?.onHostDestroy is already null-safe. scriptLoaded stays false, so the lateinit fields stay unread. A test should launch with missing extras and assert three things: the activity finishes, no host is taken from HostPool or released to it, and destroy doesn't crash. It should cover both isEngineManaged settings.